Some parameter and loop-variable names in the query input code say something they don't mean. The map entries are called `dstId` even though they are whole definition entries. The lookup parameter is called `dstName` even though the map is keyed by destination id. Misleading names like these make the code harder to read and to maintain. The names should match what the values actually are, and behaviour should stay exactly as it is.

In the setter that takes the raw transformation definition map, the loop runs over `Map.Entry<String, String>` values named `dstId`. For each entry it calls `getKey()`, looks the JSON string back up by that key, deserializes it into a `TransformationDefinition`, and stores it under the same key. Calling the entry "dstId" blurs the difference between the entry and its key. `getTransformationDefinition(String dstName)` also suggests lookup by name, but it simply reads `transformationDefinitionMapProcessed` using whatever key the caller passes. I'll rename the loop variable to `definitionEntry` and the parameter to `dstId`, matching `TransformationDefinition.setDstId`, which gets the same fix.

This is naming only, so I'm keeping the redundant `get` by key rather than switching to `getValue()`. The existing doc comment's behaviour stays the same: NullPointerException before either map setter runs, and null for an unknown key. The related renames in other classes follow the same rule. Existing tests should pass unchanged. At most, a test could pin down that a definition stored under a key comes back by that same key.